Several of the TV test classes that need a signed-in TV already playing its first channel each repeat the same long setup. It opens the TV, picks the first provider, stores a token, logs in, waits for the profile picker, subscribes to the basic offer, picks a profile and waits for playback. Some of them also carry identical private helpers for pressing a remote key. This copy-paste is tedious to maintain, and any change to the sign-in flow has to be repeated everywhere. The test rule should offer this "start playing" setup and remote key presses once, so each test states only what it checks.

Right now TvResumeAndKeysTest's @Before method drives the whole sign-in by hand. It calls app.start(null), TvAppStartTest.pickFirstProvider(), app.storeToken() and tryToLogin() through AppManager's login controller. It then waits until the UI fragment is a LoginProfileSelectionFragment, subscribes to "offer-basic", picks a profile, and waits until player() is non-null and playing. It also has a private press(keyCode) that sends ACTION_DOWN and ACTION_UP to app.tv.get() and then idles the main looper. TvRemotePlaybackTest, TvPlaybackControlsTest and TvRecordingPlaybackTest hold the same sign-in block, and TvRemotePlaybackTest has the same press method too.

The natural home for both is the StartedTvOnBackend rule, which already owns start, storeToken, subscribe, pickProfile, host and tv. I'll add startPlaying() there. It runs the same steps and returns host, so the test can keep assigning its host field. The playback wait inside the rule can't use each test's private player() helper, so it reads MediaSessionManager.getInstance().getMobiMediaSession().player directly. The condition stays the same: non-null and isPlaying(). press(int) moves onto the rule with the same body. I'm putting both on the rule rather than in a shared base test class or a static utility, because they need the rule's state, and the tests already hold the rule as a field.

In this test, signInAndPlay becomes host = app.startPlaying(). The private press method goes, and the Info, Last Channel and TV key presses go through app.press. The AppManager and LoginProfileSelectionFragment imports are no longer needed here, so they go. The KeyEvent import stays, because the key codes are still used. Looper and shadowOf stay, because the test still idles the looper after hideUIFragment. The player() helper stays for the assertions. TvRecordingPlaybackTest still uses AppManager for the EPG loader, so only its LoginProfileSelectionFragment import drops.

No new test is needed. The existing assertions pin the behaviour down. Info opens DetailsFragment, Last Channel shows HomeFragment, and after a pause the TV key resumes playing on a stream URL containing "/media-ch-101/". If they still pass after the move, the shared setup and the shared key press behave as the inline versions did.